The spreadsheet export of a grid view can only write its HTML sheet to a file or to a writer someone has already set up, and it is always encoded as UTF-8. The thin beans need more than that. A servlet must be able to stream the sheet to the browser as a zip, hand it to a storage service that returns its URL, or write it to a file and learn the URL it is served at. The character encoding must be configurable. The sheet should also carry CSS classes for its cells, so data cells look right in the spreadsheet and subclasses can style individual cells.

Today export() resets the cancel flag, calls init() and writes the table. If no PrintWriter was supplied, init() opens a FileOutputStream on m_path/m_fileName with a hard-coded "UTF-8" writer. The head's meta tag also hard-codes charset=UTF-8 and has no style block at all. Every data cell gets the class from getStyleClass("bidb"), and nothing in the sheet defines a rule for that class. So the only outputs are a file or the caller's writer, and the caller never learns where a written file can be reached.

I'll move the body of the export into a private writeSheet() and have export() choose a destination from an integer output mode. Mode 2 with an output stream wraps that stream in a ZipOutputStream with one entry for the sheet. Mode 3 with a StorageCallback writes into a ByteArrayOutputStream and passes those bytes to store() with the Excel MIME type; the URL it returns becomes m_mainURL. Anything else keeps the old init() path. In that path, when a base URI is set, m_mainURL is the base URI plus the file name. I considered asking callers to build a PrintWriter over their own zip or buffer and pass it in. That would push zip-entry naming and the storage round trip into every caller, and the export still couldn't report a URL, so I'd rather keep it inside the class. A mode that lacks its stream or callback falls back to the file path, so it behaves as it does today. Note that in modes 2 and 3 export() replaces m_writer with its own writer.

Ordering matters. writeSheet() already ends with m_writer.flush(), and that flush must happen before zip.closeEntry() and before bytes.toByteArray(). Otherwise the OutputStreamWriter's buffer would be lost. For the zip I call finish() rather than close(), so the caller's stream stays open. The entry name comes from m_fileName: null becomes "export.htm", and a ".zip" suffix is swapped for ".htm", so the entry inside is a sheet even when the download is named as a zip. getSubdirectoryName() uses the same base name plus "_files", for files a sheet refers to, such as images.

The encoding becomes m_encoding, defaulting to "UTF-8". It is used both for the writers and for the meta charset, so the bytes and the declaration agree whenever the export opens the writer itself. For styling, writeSheet() clears m_styleList, calls populateStyleList(m_gridView), and writes each CSSStyle as ".name {inline}" inside a style element in the head. The base implementation adds one right-aligned data-body class named by getStyleClass("bibdb"). Cells now ask getDatabodyStyleClass(row, col), which returns that same class, so subclasses can map a cell to its own class. I'm also adding hooks subclasses will need: getViewTypeExported with EXPORT_DATA and EXPORT_HEADERS, isCellEditable based on the ViewStyle's cell edit style, isEditableColorShown, colorToHexString built on toHex, and the temp-file output mode for those referenced files.

Beyond this class, the subclasses that write header cells should probably start taking part in the style list, and the thin-bean code that drives the export needs to set the mode, stream or callback. Those call sites still need a look.

Tests should check several things. Mode 2 should produce a zip with exactly one entry named from the file name (".zip" becoming ".htm", null becoming "export.htm") whose content is the complete table, and the caller's stream must remain usable afterwards. Mode 3 should call store() once with the full bytes and return its URL from getMainURL(). The file path should set the main URL only when a base URI is present. A non-UTF-8 encoding should appear in the meta tag and be used for the bytes. The head should contain a rule for the data-body class, and data cells should reference it.